Observers across the app subscribe to server replies using bare numeric order codes and channel IDs, like 1611 and 16 here. Nobody can tell what these numbers mean, and they are easy to mistype. Subscriptions should name the command and channel they listen for, so readers and maintainers can see it directly.

In EventLinearlayout the observer `iLook` registers for `new OrderModel(1611, 16)` before it is added to `DataLooked`. The comment above it only repeats the numbers. Other screens follow the same pattern with pairs like 5565/5, 2537/2 and 7561/7. Some already mix in named IDs such as `OrderTool.ID_LGOIN` and `OrderTool.ID_FORWORD`, so a shared registry of names in `OrderTool` is the natural place to look these up. Defining a local constant in each class would scatter the same numbers again.

I'll import `OrderTool` and use `ORDER_TEL_QUERY_THE_EVENT` and `ID_THREE_TEL`. Those constants must equal 1611 and 16 exactly, or the observer silently stops receiving replies. The other screens get the same treatment where a matching name exists. A test should pin each constant's value to the old literal, so the filtering behaviour stays unchanged.